ActivityResultHandler implements a project-local callback interface, Consumer2, alongside ActivityResultCallback. It should implement the standard AndroidX consumer interface instead, so that AndroidX APIs expecting a Consumer<ActivityResult> can take the handler directly. Both registration paths should keep reaching the same handler.

ActivityResultHandler wraps a MainActivity and implements two interfaces. onActivityResult forwards to handle(result), and the class comment says both callback interfaces route to the same handler. The second interface is app.callback.Consumer2, a local type whose purpose is unclear. AndroidX APIs that take a consumer expect androidx.core.util.Consumer, so the handler can't be passed to them directly. I swap the import and the supertype to androidx.core.util.Consumer<ActivityResult>. I'm not writing an adapter around Consumer2, because that would leave a needless second interface in place.

The consumer's override presumably keeps forwarding to handle(). I still need to check that its method name and signature match the AndroidX accept(T), and fix it if they don't. Any call sites that type the handler as Consumer2 also need a look, and so does whether Consumer2 can then be deleted. A test should pin down that onActivityResult and accept with the same ActivityResult take the same path through handle().